In WifiUtil's free-wifi authorization path, the value read from the encrypted "sessionKey" preference sits in a variable named `timestamp`. The name misleads anyone reading the session check into thinking it tests a time value. The variable should be named after what it holds, with no change in behaviour.

When authorization is needed, the code reads the encrypted "sessionKey" preference through PrefsHelper.getEncryptedString and the plain "userId" preference. If either is empty, it records "fromtologin" in storage and opens LoginActivity with isMaizuo_free set. Otherwise it opens the hotspot web page. The comment right above the check already speaks of a stored sessionKey, but the local variable is called `timestamp`. Nothing in the lines suggests a time value is involved, so the name is simply wrong.

I'm renaming the local to `sessionKey` so it matches the preference key and the comment. The StringUtil.isEmpty check keeps the same condition. The variable is method-local, so only its declaration and that one check refer to it, and I should confirm there are no other uses further down the method. Behaviour does not change, so a test would only need to confirm that an empty stored session key still routes to LoginActivity.